The order message model in the chat room (RoomUiMessage.Order2) types its collapsed products as AttributeList. Sibling UI models such as gallery state, product blocks, attribute groups and characteristics models are all moving to kotlinx.collections.immutable.ImmutableList. The order message should hold its collapsed products as an ImmutableList too, so it matches those models. Then callers can pass the same immutable collections everywhere, and the UI layer can treat the field as a stable, read-only list. Otherwise the mismatch forces conversions or leaves this one model out of step.

Today Order2 stores collapsedProducts as an AttributeList. Four places carry that type: the public field, the getCollapsedProducts accessor, and both constructors. One is the full constructor that null-checks its arguments. The other is the synthetic one taking a mask and a DefaultConstructorMarker. In that one, bit 4 of the mask makes ContentType.ORDER the default content type, and it delegates every other argument unchanged. The rest of the project is switching the same role to ImmutableList. AttributesGroup, DescriptionAndCharacteristicsUiModel, HorizontalProductBlockUiModel, CharacteristicsAndDescriptionUiModel and GalleryState all make that swap. Order2 has to follow, or code that builds it from the same lists would no longer line up.

The plan is a plain type replacement: import kotlinx.collections.immutable.ImmutableList and use it for the field, the getter and both constructor signatures. I don't want a wrapper or a conversion at the boundary. Keeping AttributeList here and adapting at call sites would leave two list types for one concept. The other models show the intent is ImmutableList directly. The body logic stays as it is. That covers the super(null) call, the null checks, and the mask handling in the default-argument constructor, which only touches contentType.

The synthetic constructor must change together with the main one. It forwards collapsedProducts straight into this(...), so the two signatures must agree or the delegation breaks. Anything that reads getCollapsedProducts or the field, and anything that builds Order2, probably needs its declared type updated too. Equals, hashCode and toString on Order2 should still need a look, in case a local variable is typed as AttributeList, as one was in HorizontalProductBlockUiModel.toString.

A test should build an Order2 from an ImmutableList of products and check that getCollapsedProducts returns that same instance. It should check that a default-argument build with bit 4 set still gives ContentType.ORDER. It should also check that equality holds between two orders built from equal immutable lists.